The year-change rights restoration uses the year in which the server process started, not the year at the moment it runs. A server left running across New Year therefore restores rights for the previous year. The restoration should always target the current calendar year.

Right now `annee` is a static field filled from `Calendar.getInstance().get(Calendar.YEAR)` when the class loads. The Javadoc even admits that a server running across New Year keeps the start year. `restaurationBasculeAnnee` logs that value and passes it to `HistoriqueHabilitationLocalServiceUtil.restaurerDroits(companyId, annee)`. Since this method handles the year rollover, it is most likely invoked just after New Year, which is exactly when the cached value is wrong.

The simplest fix is to drop the static field and read the year inside the method on every call. That way the log message and the restore call use the same value. I should search the rest of the class for other uses of `annee` before I delete it; if any turn up, they probably want the same per-call read. A test should mock or fix the clock, call the method in one year and then in the next, and check that `restaurerDroits` receives the year current at each call.